In the store purchase billing screen, tapping an existing entry or the add control in the shared billing rows does nothing. This screen should react to those taps the same way the other billing and purchase screens do, so entries can be opened and added again.

Today `onClick` in StorePurchaseBillingActivity switches on `R.id.add_item` and `R.id.add_item2`. The first reads a `BillingDataX` from the view tag and opens `PurchaseBillingCreateItemActivity` with the supplier's prize id. The second is the add path: it first shows a toast if `supplier` is null. The other billing screens are being moved to one common pair of ids. `R.id.tag` marks the view that carries an existing entry to edit, and `R.id.layout_main_order_record` marks the add action. The clickable views in the shared rows now probably report those ids, so the old cases here no longer match.

I only swap the case labels and keep each branch body as it is. The edit branch maps to `R.id.tag`, because it casts the tag to `BillingDataX`, as the edit branches elsewhere do. The supplier-checked add branch maps to `layout_main_order_record`. Getting this pairing wrong would feed the wrong object to the cast. I still need to check that no other case in this switch already uses either id. A test should tap an entry row and expect the create-item screen with that entry's data. It should also tap add with no supplier selected and expect the toast.